When a window insets animation begins, the code that runs just before the ValueAnimator starts only applies view state. It does not notify the view's insets animation callbacks that the animation has started. Those callbacks need to hear about the start before any progress updates arrive, so that inset-driven UI can prepare correctly.

In BackgroundTask.run, case 7 casts the owner to a View and the input to a WindowInsetsAnimationCompat. It then calls ViewStateHelper.applyState(view, target) and starts the ValueAnimator held in extra. The comment says the view state is applied before the animator starts. That describes the step as a state application rather than a lifecycle notification. The callbacks' start hook probably never runs at the right moment, or runs through an indirect path. This case is the natural place to deliver the start event, because it sits directly before the animator begins producing progress.

I plan to replace the call with a dispatcher in the viewstate package that sends the start event to the view and the animation, and to update the comment to match. I'll keep the order unchanged: dispatch first, then start the animator. The dispatcher probably needs to walk the view hierarchy the way the existing insets dispatch logic does. I still need to check whether ViewStateHelper has other callers and whether it can go. A test should confirm that start is dispatched exactly once, and before the first progress callback from the animator.